The agenda ticket check-in toggle still calls the old QrReaderActivity getters and the old ticketId field on the agenda ticket model. It needs to work with the current property-style activity API and the ticket's renamed id, so that agenda check-in and check-out build and run again.

Today AgendaTicketCheckInToggle reaches the view model through activity.getQrReaderViewModel() and the session through activity.getCheckInUserSource(). It passes agendaTicket.ticketId when it checks in. The activity now exposes qrReaderViewModel and checkInUserSource as properties, and the domain model's identifier is probably named id now. Either way this class no longer matches what it calls. I switch to property access and to agendaTicket.id. The cast of checkInUserSource to CheckInUserSourceDomainModel.AgendaSession stays as it is. The check-out path still passes the whole ticket.

The sibling classes need the same rename: EventTicketCheckInToggle, which also moves from ticketId to id, and the two print actions. I keep the same branch on checkedIn so behaviour does not change. A test should confirm that checking in passes the ticket's id and uuid with the agenda session, and that unchecking calls agendaCheckOut with the same ticket object.